If the video's database row is cleared while the player screen is open, the player's menu should stay as it is. A disappearing row must not blank out or break a screen the user is still looking at.

The player watches the video through a LiveData from the DAO (getLiveVideo). When the row goes away, Room re-runs the query and emits null. The player's observer probably assumes it always gets a video, so a null likely ends in a crash or an emptied menu. The fix I intend is in the player: treat a null emission as "nothing new", keep the last video, and leave the menu alone. I prefer this over deleting or rebuilding the menu because a missing row doesn't make what is on screen wrong. I still need to check the player for other places that read the video without a null check.

The existing test already opens the player with a menu of 4 children. I'll extend it. I observe the same LiveData myself so I can count emissions. I wait for the first one, call deleteAll on the IO side, and wait for the second, which is the null. That proves Room's invalidation really fired. Then I idle the main looper several times so the player's own observer runs, and assert the menu still has 4 children.